Avatar loading across the app calls the image library through short, unclear names like `l.a(...)`, `l.c(...)`, `.a(...)` and `.j()`. Nobody can tell what these calls do. Every head-image load should read as the library's normal public calls and behave exactly as it does today.

Today this fragment loads the avatar in three places with `Glide.with(...).load(IMAGE_HOST + head).j().into(headImage)`. Other screens and adapters go further and call `l.a(this)` or `l.c(context)`, then `.a(url)`, `.j()` and `.a(view)`. The meaning of `j()` is unclear. Every call puts it between the load and the target, which probably means it asks for the image as a bitmap. A CircleImageView would want that. So I will replace it with `asBitmap()`. Simply dropping `j()` would change how the image is decoded, so I won't. `l` becomes `Glide`, with `with`, `load` and `into`, and the imports change to match.

The context arguments stay as they are: `this`, `getActivity()`, `PersonalActivity.this` and `ToastUtils2.getContext()`. This keeps the lifecycle binding unchanged. The URL prefixes, such as IMAGE_HOST, IMAGE_BASE_URL and HEAD_IMAGE_URL, and any existing null guards also stay the same. Other files use these calls too, so I will search the project for any remaining `.j()` or `l.` image loads. A check should confirm that the project builds and that each avatar still shows after login and after a head change on the personal screen.